The startup test only checks that the app reaches the login screen and calls the store and server-version endpoints. It does not check startup side effects: that the version label reads "Version 1.0", that the beacon lookup is filled from the store data, and that the beacon push interval is thirty seconds. Regressions in any of these would go unnoticed. The test should catch them.

Today the test in StartTest asserts that the current screen is a LoginActivity and that one store fetch and one server-version fetch were received. It says nothing about what those responses are used for. I want to pin three outcomes down. The first started activity should have a tv_version TextView whose text equals "Version 1.0". EICApp.beaconMap should map "Jq1a" to 1, which is probably filled from the store response. BeaconRangingService.BEACON_PUSH_INTERVAL should equal 30 * 1000.

I read the label from app.started.get(0), not app.current. The label probably belongs to the first screen shown at launch, and that screen may not be the login activity. I compare the text as a String so a CharSequence type mismatch cannot fail the check. For the map value I compare against Integer.valueOf(1) so that assertEquals compares two boxed values. These checks go right after the endpoint counts and before the wrong-password login attempt, so they reflect startup state only. Two things still need a look: whether beaconMap is static state that carries over between tests, and whether R.id.tv_version exists in the first activity's layout.